On the change-phone screen, the encrypted phone number and verification code are encoded through an unclear static call, `e` from `org.apache.commons.codec.a.a_2`. Readers cannot tell what encoding the request fields use. The screen should call the standard commons-codec Base64 API by its real name so the code is clear and stays maintainable.

Right now VerifyingPhoneActivity imports `e` statically from `org.apache.commons.codec.a.a_2`. It wraps `CryptoUtil.encrypt(phoneText, null)` and `CryptoUtil.encrypt(codeText, null)` in that call and turns the bytes into Strings. The surrounding try/catch prints the stack trace and shows the retry toast, and no request is sent. The helper's name says nothing, and the sibling screens (ForgetPwdActivity, RegisterActivity, VerifyingPasswordActivity) use the same opaque call fully qualified. So I'm moving all of them to `org.apache.commons.codec.binary.Base64.encodeBase64`. In this file I keep the static-import style and only change the imported name and the two call sites. I'm not adding a local helper, because the standard method already says what it does.

The encrypt-then-encode order and the error handling stay as they are. One thing still needs a look: whether `encodeBase64` produces exactly the same bytes as the old helper (standard alphabet, no line breaks, padding), or the server may reject the values. A test should pin down that a known encrypted byte array encodes to the expected Base64 string.